In the resistance-to-color screen, the drawn resistor bands sometimes don't match the entered value. They show stale colors or a partly updated mix until something else forces a redraw. The bands should update reliably, and only once the full result for the new value is known.

Right now a background thread computes the bands with findResistorColor when mode is 0, or findExactResistorColor otherwise. It writes straight into the view's col field and then patches individual slots, for example setting col[3] to 0. Meanwhile invalidate() is called on the calling thread right after start(). So the redraw usually happens before the thread has finished. When onDraw does run during the work, it can read a half-adjusted array, and nothing triggers a repaint once the real result arrives.

I'll compute into a local array inside run(). After all the fix-ups, including the -111 "no result" marker handling, I'll publish it in one assignment to Rectangle.this.col and call postInvalidate(), since this happens off the UI thread. Making col volatile ensures the UI thread sees the new reference. The plain invalidate() after start() goes away. If parsing fails, the catch keeps the old bands and skips the redraw. A test should check that after entering a value the drawn bands equal the computed result, with no intermediate state.